Our snippet renderers all pass the same unexplained trailing 0 and 124 when sizing item width, and name the same concepts differently (span count versus column span, listener versus interaction). I want one consistent width-sizing call and naming, without changing how wide any item renders.

Today `createViewHolder` here builds `V2ImageTextSnippetType45` with a `listener` named argument. It then calls `ViewLayoutUtils.applyWidthRatio` with the items-per-screen dimension, `columnSpan`, 0 and 124. The comment justifies those two numbers only by saying the other width-ratio renderers use them too. Types 6, 7, 11, 31, 72 and ticket types 1 and 2 repeat the same pair, and nothing explains what it means. I am moving that pair into the width utility, probably as its defaults, so that callers pass only the view, the dimension and `columnSpan`. I am not choosing a named constant that every caller would have to pass, because that would keep the noise at every call site. I am also reworking the comment so it no longer quotes the literals.

The risk is a silent layout change. The utility's behaviour without these arguments has to match 0 and 124 exactly, and I still need to check for any caller that passes a different pair. The same sweep covers related renames: the view's constructor parameter becomes `interaction`, while this renderer keeps its `listener` property. Renderers that read `spanCount` move to `columnSpan`. A test should pin down that type 45's computed width for a given dimension and `columnSpan` is the same as before.